When a caller builds a POST URL by appending text a user typed, such as a Chinese name, straight into the query string without encoding it, the request does not go through properly. Such URLs should be sent correctly, and the URLs callers already build should keep working.

Today NormalPostRequest passes the caller's url to Volley's Request constructor exactly as given. Callers glue typed text, such as a Chinese name, into the query unencoded, so the URL ends up holding characters it cannot carry as they are. Fixing every caller would mean finding each place that concatenates user input, which is scattered and easy to miss. Encoding once in the constructor covers them all. I'll use Uri.encode with an allow list that keeps the URL's structure intact: scheme and path separators, ?, &, =, #, and the usual reserved characters, plus % so that anything a caller already escaped is not escaped twice. Only the remaining characters get percent-encoded as UTF-8. One edge case remains. A literal & or = inside typed text still reads as structure, and a + still reads as a space, so those values still need encoding by their callers.

A test should pin down that a plain ASCII URL reaches the server unchanged and that the form params still arrive as the POST body. The new SharedClassesTest checks the second part against a local HttpServer, but not the URL the server receives. A case with a Chinese query value, checking that it arrives decodable, would be worth adding.